When a harmonic's frequency factor is not a whole number, such as 1.5, the synthesised sound does not play that harmonic at its own frequency. The tone is built as one period of the fundamental that repeats for the whole duration. A fractional harmonic is cut off at the end of each period and restarted, so it comes out as a distorted part of the fundamental. Fractional factors should sound at factor × fundamental, just as whole-number factors already do, so that inharmonic timbres can be synthesised correctly.

At present, `SoundWorker.doInBackground` fills a `cycle` array of `period` samples. `period` is the whole number of samples nearest to rate / frequency. Each sample j gets the angle 360·j/period, and each harmonic adds `a[h]·sin(f[h]·theta + p[h])`. Both the noise peak scan and the output loop then read `cycle[i % period]`. That works only if every harmonic finishes a whole number of its own cycles within one period, which holds only for integer factors. At factor 1.5, the sine has gone through 540 degrees when the period ends. It then jumps back to its phase at 0 degrees, so the samples from 100 to 199 repeat the first 100 instead of continuing. The repetition rate is the fundamental's, and the intended harmonic is lost.

I could compute a longer common period, such as the least common multiple of all the harmonic periods. That fails for arbitrary decimal factors, and it can grow past the sound's length anyway. The simpler fix is to compute every sample directly into a `tone` array of `samples` length. The angle stays 360·j/period, but j now runs over the whole duration, so each harmonic continues smoothly. The noise, peak and packing code then index `tone[i]` instead of taking the index modulo the period. The array grows from one period to the full sample count. That is the same size as the noise loop already covers, so the memory cost is acceptable. For integer factors, sine repeats every 360 degrees, so the output should match the old output apart from floating-point rounding. The angle gets large for long sounds, but doubles keep enough precision at these magnitudes.

The progress accounting has to follow the new work. The first loop now calls `step()` once per sample rather than once per period sample. So `total` becomes samples × 3 when noise is on and samples × 2 when it is off, replacing period plus samples × 2 or × 1. Otherwise the progress monitor would run past 100%. The class comment also needs to describe per-sample angles rather than one repeated period. `period` is still clamped to between 1 and `samples`, and it still sets the fundamental's spacing.

A test should add a harmonic with factor 1.5 and amplitude 0.5 to a one-harmonic sawtooth at 100 samples per period. It should read the 16-bit samples at 180 and 540 degrees, which are byte offsets 100 and 300. At those angles the fundamental is 0 and the harmonic is −0.5 and +0.5. So the first sample must be strongly negative and the second must be its mirror image. Under the old repeated cycle, the two samples would be equal.